The private setters in DeviceInfo take parameters with placeholder names such as str, time and i. From the signature alone you cannot tell which value setCpuType, setPlatform or setSdkType expects without reading the body. The same kind of naming shows up across the SDK's callback and forwarding code. I'd like every setter parameter in DeviceInfo to carry the name of the field it assigns. That makes the class readable at a glance and consistent with the rest of the codebase being tidied up. Behaviour and signatures must stay exactly as they are.

DeviceInfo has a run of private getter/setter pairs for cpuType, installTime, adTrackingId, platform, systemVersion, systemModel, systemBrand, phoneUuid, idfa, appName, appPackage, appVersion, sdkType and sdkVersion. Each setter assigns its single parameter to the matching field through this. The parameters are named generically: str for the String fields, time for installTime, i for sdkType. The code works, but a reader has to look at the body to learn what a setter wants. Several of these fields are easy to mix up, such as systemModel versus systemBrand, or idfa versus adTrackingId.

The fix is to rename each parameter after the field it sets. That is the usual Java setter form, and this.field = field reads plainly. An alternative would be a short prefix or a trailing underscore to avoid shadowing. The methods already qualify every field with this, though, so shadowing is harmless and matching names are the least surprising choice. I'm keeping types, modifiers and method names as they are, so setInstallTime still takes a long and setSdkType an int. Because every setter is private, no caller outside the class can be affected by a parameter name anyway.

The one edge case is making sure every assignment keeps the this qualifier after the rename. A bare cpuType = cpuType would silently assign the parameter to itself and leave the field unset. Each body has to stay this.x = x, with the left side still qualified. The other concern is scope. The same cleanup is going through the callback helpers, task constructors and callFunction methods. Some of those are sensitive: a native method bound through JNI, and methods looked up by reflection with getMethod. There only parameter names may change, never method names, classes or parameter types. For DeviceInfo nothing like that applies, and the getters stay untouched.

A test should pin down that each setter still stores its argument in the right field. Probably the easiest way is through whatever public path populates and serializes DeviceInfo, checking that distinct input values come back in the right fields. Mostly this is a rename that the compiler and a quick review of the this qualifiers should confirm.